The repository is being folded into one class, and its callers have not caught up. The card-content screen still uses the old calls. It reports analytics events through one method and picks the contract-details screen variant from a display-config getter. Other screens use their own variants for the same jobs. All callers should use the repository's single event-logging call (logEvent) and its prepaid-mode query (isPrePaidMode). Users must see the same dialogs, the same event texts and the same contract-details screen. Nothing may drift while the repository is being unified.

This fragment talks to the repository in two ways. First, it sends analytics events through getRepository().reportEvent with a StringWrapper message. That happens on several paths: a contract that is not for sale with a foreign owner ("error select contract matching profile expire"), every other unsold contract ("error select contract not matching contract"), and both places that refuse a purchase when countValidContracts() is 8 or more ("fail buy contract max contracts reached"). It also happens in write case 3 ("write service open connection"). Second, it opens the contract details by passing getContractDisplayConfig() into ContractFragmentFactory.create.

The cause is the repository consolidation. Event reporting has grown several names across the UI: reportEvent here, reportError and logAnalyticsEvent in other fragments. The flow choice goes through getContractDisplayConfig here and getFlowType in ContractListFragment. Once one repository owns these jobs, every caller needs to go through the same entry points. Otherwise the fragments depend on methods the unified class may no longer keep. Other screens are moving to logEvent and isPrePaidMode in the same step, so this file has to follow.

I will rename the calls and nothing else. Every message string stays character for character, because dashboards and filters probably match on that text. Each dialog's builder, title, message and fragment tag stay as they are. The 8-contract guard keeps its comparison and still sits before any store or pre-order screen opens. I considered keeping reportEvent as a deprecated alias on the repository that forwards to logEvent. I rejected it because it keeps the split vocabulary alive, which is exactly what the consolidation is removing.

The riskiest spot is the factory argument. ContractFragmentFactory.create must accept whatever isPrePaidMode returns, probably a boolean. getContractDisplayConfig must also have meant the same choice as prepaid mode. If that config could hold a third value, swapping it for a yes/no question would silently pick the wrong fragment. I need to check the factory's signature and every branch inside it. ContractListFragment makes the same swap from getFlowType, and both call sites should agree.

Folding errors into logEvent has a side effect, as in AddRavkavFragment where reportError becomes logEvent. Error entries may no longer be marked as errors unless the event itself carries that information. The success event in CardWriteContainerFragment sets setSuccess(true) explicitly. Whether the StringWrapper events here need an explicit failure marker still needs a look at how logEvent records them. Any remaining reportEvent callers elsewhere also need sweeping, or the old method cannot be dropped.

A test should use a fake repository and check several things. Selecting an unsold contract with a foreign owner should log the exact "error select contract matching profile expire" text and show the expired-profile dialog. The other unsold case should log its own text and show the not-sold dialog. At 8 valid contracts, both the store path and the pre-order path should log the max-contracts message, show the warning, and open nothing further. Write case 3 should log its message. Opening a contract should pass the repository's prepaid-mode value straight into the factory.